The mapper that parses a modal button component fragment no longer lines up with the current fragment models. It relies on helper readers for the nested icon and action that probably no longer exist. Parsing a modal button should again produce a fragment with its label, icon and action filled in, so screens that show these buttons keep working.

Today ModalButtonComponentFragmentMapper reads the typename and label. It then hands the nested icon and action objects to ModalButtonComponentFragment.Icon.invoke and Action.invoke. Related mappers are being moved to the current model shapes: SignatureComponentFragment now takes __typename, and a list reader now casts to Cannability. I suspect these nested invoke helpers are gone for the same reason, so the mapper probably no longer compiles. I could add the helpers back, but building each nested object right in the mapper keeps it tied only to the FIELDS arrays and constructors. For each object I read the typename from its FIELDS[0]. I read the single fragment from its Fragments.FIELDS[0], through IconComponentFragment.fromReader for the icon and the ModalActionComponentFragment reader for the action. I still need to check that both of these entry points exist under those names, since their styles differ.

The null rules need care. Icon and action stay optional, because readObject may return null, and label stays nullable. Inside each object, the typename and the fragment are required and fail with `!!` when they are missing. Tests should check three cases: a fully populated button, one with no icon or action that yields nulls, and a nested object missing its typename that throws.